Choosing a new profile picture on the main screen does nothing. After an image is picked in the gallery, the result is ignored, so nothing is uploaded and the profile keeps its old picture. A picked image should be uploaded as the user's profile image, and the profile should then reload to show it, because otherwise users cannot change their avatar.

Today `onActivityResult` in MainActivity only reacts to request code 1002 with `RESULT_OK`. The image picker is probably the FishBun library launched with its default request code, so its results never match 1002 and the whole block is skipped. Rather than forcing the picker to use 1002, I'll compare against `FishBun.FISHBUN_REQUEST_CODE`. That keeps the check tied to the library's constant and not to a magic number that has to be kept in sync with the launcher. The block still takes only the first Uri of the "intent_path" list.

Even once the result is read, the `ConfigFile` built there only carries the bitmap, Uri, extension and the open stream. An upload also needs the actual file, a format and the form field name. So I'll fill in the file with `functions.getFileFromUri`, the format "image" and the field "img". Then `API_Runner` needs an "upload" case that calls `api.uploadSec` with `Config.SELECTED_BITMAP`, and on completion re-runs "my-profile" so the new picture shows. I still need to check where `Config.SELECTED_BITMAP` is assigned from this `ConfigFile`, and whether `getFileFromUri` can return null for some content Uris. A test should feed a picker result carrying the FishBun request code and assert that an upload request reaches the server and that the profile is fetched again. A result with 1002 should no longer trigger anything.